On the fault details screen, the "contact TA" popup has two problems. When the order has no applicant, or the first applicant has no phone number, tapping Cancel does nothing, so the user can't dismiss the popup that way. Separately, on Android 6.0 and above, if the app lacks the call permission and the user grants it when asked, no call is placed. The user then has to tap dial a second time. Cancel should always close the popup, and granting the permission should go straight on to dialling.

Right now `contactTa` inflates the popup and looks up the phone number text, the dial row and the cancel view. It then attaches listeners only inside the branch where `mOrdersAllBean` has an applicant list and the first applicant yields a number. The cancel listener that calls `dispopwindow()` is set in that inner block, so in every other case the cancel view has no listener at all. Cancel has nothing to do with the applicant data, so I'll register its listener right after the views are looked up, before the data check. Then it applies in every case. The dial row stays inside the branch, because it needs the number. I'll also update the method comment so it says only the dial view can be left without a handler.

The permission flow breaks differently. On API M and above, when `CALL_PHONE` isn't granted, the code calls `ActivityCompat.requestPermissions` with request code 1. `onRequestPermissionsResult` forwards every result to `PermissionGen`, which calls whichever annotated method matches the request code. The only handler is `@PermissionFail(requestCode = 100)`, so code 1 matches nothing. There's also no success handler for any code, so a grant is silently dropped and `callPhone()` never runs.

I could handle the grant inline in `onRequestPermissionsResult` by checking `grantResults`. But that would bypass the PermissionGen dispatch the activity already relies on. The existing failure handler would still never fire. The smaller and more consistent fix is to change the request to use code 100 and add a `@PermissionSuccess(requestCode = 100)` method that calls `callPhone()`. That needs the `PermissionSuccess` import. The success and fail handlers then share one code, and the request comment has to say 100 instead of 1. I should probably also check that no other part of the activity asks for a different permission with code 100, since that would make the two collide. Whether PermissionGen can call a private annotated method through reflection needs a check too. The existing private-or-not status of the fail handler is the best hint, and I'll match it.

A test should confirm three things. First, Cancel dismisses the popup when the applicant list is null, empty, or has no number. Second, granting `CALL_PHONE` on API M+ goes straight into `callPhone()` with no second tap. Third, denying the permission reaches the existing failure handler. Below API M, and when the permission is already granted, behaviour should stay the same: the direct `callPhone()` path.